On the find-password screen, a failed network request or a non-10000 result from the server leaves the state layout as it was, usually stuck on loading, and the user cannot tell what went wrong or retry. Such failures should show the error view, matching the other security screens.

Today the find-password handler parses the reply and, when Result is not 10000, only shows a short toast with the server message. The state layout is never touched on that path. onFailure is empty. Either way the screen probably stays on whatever mStateLayout was showing before, most likely the loading view, with no way to retry. Success still goes through refreshUI with isPhoneBind and isSetProtect.

I will keep the toast and also call mStateLayout.showErrorView with the server message on a bad result. In onFailure I will call showErrorView with a fixed network-error string. I am using the same string in the other security fragments (SettingSecurity, UserAuth, BindPhone), so the screens read alike. I still need to check that the error view's retry re-issues this request, and update the comment that says only a toast is shown. A test should check that a failed request and a non-10000 reply each end on the error view, and that a 10000 reply still refreshes the UI.